Every Robolectric test class repeats the same boilerplate: before/after methods that serve the stubs and settle background threads, plus a private helper that builds and sets up MainActivity. Test classes should share one definition of this per-test setup and of activity creation, so the classes stay short and cannot drift apart.

Start already holds the shared pieces, serve() and settle(), but AppTest and UpdateTest each wrap them in their own @Before/@After methods. Each class also keeps its own private main() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). I want one place for both. I'll give Start a static served() that returns a TestRule. Its Statement calls serve(), runs the test, and calls settle() in a finally block, so settling still happens when a test throws. That matches the old @After behaviour. Then each class needs only a single @Rule field. I'll also add a static mainActivity() next to it. A rule fits better than a shared base class because the tests only need composition, and rules leave the class hierarchy free.

Both test classes change. Their @Before/@After methods and main() go, every main() call becomes Start.mainActivity(), and the imports are tidied. UpdateTest no longer needs Robolectric, and AppTest probably still uses it elsewhere. The existing tests are the check: they should pass unchanged with the rule in place, and stub files must still be served fresh for each test.